The spawn-surface rules still depend on the old placement helper's nested check and scorer types. That helper is being reworked, and the name Placement now also belongs to a plain body-size holder in the spawn code. The surface search needs tile checking and spot scoring that no longer rely on those nested types, while spawn placement behaves the same.

In SpawnRules, SurfaceContext stores its tileChecker as Placement.Check and its tileSelector as Placement.Scorer. The constructor takes the same two types, and so does the surface helper that takes a chunk, two floats, an IntBinaryOperator and the two helpers. That helper already returns negative infinity when any of them is null. This ties the rule code to a type that is being taken apart, so SpawnRules has to stop naming it. I will type the checker as SpawnPlacer.PlacementCheck. I still need to confirm that its method has the same shape as Placement.Check, so that existing lambdas and method references still fit. The scorer is used only by this surface logic, so I will declare a small functional Scorer interface inside SpawnRules. It rates a spot from x, y, w and h and documents that findSurface wants 0.35 or more. I prefer this to moving it into SpawnPlacer, which would add a dependency just for one consumer.

Any caller that declares variables or fields of the old nested types has to switch to the new ones, and that still needs a search across the project. The search logic itself stays as it is. A test should pin two things: the helper returns negative infinity when the chunk, operator, checker or selector is null, and a context built from lambdas still finds the same surface as before.